When the series or episode list request fails, for example because the device is offline, the series details screen shows nothing and the user is left with an empty screen. The screen should show the app's usual offline banner instead, so users know why no content appears.

At present, SeriesDetailsPresenter's onFailure callbacks for the series request and the episode request are both empty. SeriesDetailsController's showOfflineError is an empty stub as well. A network failure is therefore silently swallowed. I'll have both failure callbacks call getView().showOfflineError(), and make the controller's method do real work. The offline banner doesn't belong to this controller. It lives on a NavController that is probably the grandparent in the controller hierarchy. So I'll go through getParentController() twice and delegate to its showOfflineError.

I'd prefer that over drawing a separate banner in this screen, because that would duplicate UI and behave differently from other screens. The edge cases are a null parent, or a grandparent that isn't a NavController, for instance if this screen is pushed somewhere else. In those cases the call just does nothing, thanks to the null and instanceof checks. I should still look at whether other detail controllers reach the banner the same way. A test should make each request fail and check that the NavController's offline error appears, and that nothing crashes when the controller isn't nested under a NavController.